The access point detail fragment is hard to read and risky to keep up. In onViewCreated the title TextView is looked up by a raw integer id, so it breaks quietly whenever resource ids are regenerated. The location and LocationSource callbacks take meaningless parameter names like paramLocation and paramString. There is also a redundant View cast. The wanted outcome is a fragment that refers to resources by name and has self-explanatory parameter names, with no change in behaviour. This is part of a cleanup of similar spots across the app.

Today onViewCreated wires up the views by R.id references, except for the title. That one uses the literal 2131427987. A literal like that only matches while the generated R class keeps the same values. Any change to the layouts or resources can shift it, and findViewById would then return the wrong view or null, with no compile error. The fix I want is to use R.id.ap_detail_title, which I believe is what that number stands for. I need to check the layout to confirm the id exists under that name before relying on it. The tipPanel assignment casts findViewById's result to View, which it already is, so I drop the cast.

The empty LocationListener callbacks (onLocationChanged, onStatusChanged, onProviderEnabled, onProviderDisabled) and activate() use placeholder parameter names. I rename them to match the framework signatures: location, provider, status, extras, and listener. These are pure renames. In activate the body stores the listener into locationChangedListener, and it keeps the same connectivity check on activated and NetworkUtils.isConnected.

Nothing else in this file should change meaning. The same style of cleanup is happening elsewhere too, such as named ConnectStatus constants and Toast.LENGTH_SHORT, so I keep this one limited to identifiers. No real unit test fits a rename. What matters is that it compiles and that the detail screen still shows its title. An instrumentation check that the title TextView is found and populated would catch a wrong id mapping.